The Compose UI code looks up its drawables and strings through the `DrawableIds3` and `StringIds` holder objects in the `unnamed` package. The rest of the app uses the generated `R` class of `com.solvavan.riza`. This gives two ways to name the same resources. It hides which real resource backs each icon and label, and it breaks the usual Android resource tooling. The live-photo bottom app bar and the other Compose screens should use `R.drawable` and `R.string` directly. Nothing the user sees should change.

Right now `BottomAppBar` in the live-photo detail overlay builds its three action images with `ComposeUtils.rememberDrawablePainter(DrawableIds3.leftActionIcon)` and the matching middle and right icons. Their content descriptions come from `StringIds.leftActionDescription` and its siblings. The indirection lives in two imports from the `unnamed` package. Unused-resource checks, go-to-resource navigation and lint cannot see through these holders the way they can see `R` references. That is why they should go.

I am switching each reference to `R.drawable.<name>` and `R.string.<name>` and importing `com.solvavan.riza.R`. The `DrawableIds3` and `StringIds` imports come out of this file. I am keeping the field names as they are. They probably already match the resource names, but I still need to confirm that each name exists in `R` with the same type. The `ComposeUtils` painter helpers stay in use. This is only an identifier change, so the spacer weights (70, 91, 90, 70) and the click handlers stay exactly as they are. Swapping in `painterResource` is out of scope, and so is deleting the holder objects. Other code may still reference them, so that needs a search first.

The same rewrite applies to the other Compose files that use the holders. These include the video result image, the header text and icon, the work-list close button, delete dialog, empty and failure messages, and the search inputs. A build is the main check, since a missing resource fails to compile. A UI test should confirm that the three bottom-bar images still show their content descriptions and fire `onLeftClick`, `onMiddleClick` and `onRightClick`.